In the number locator map screen, the field holding the 3D building extrusion plugin is named mBuildingStreetViewTruckCTPlugin. The name is unclear and says nothing about the field's purpose, which is just the map's BuildingPlugin. The GPS tracker screen uses the same odd name for its own plugin field. Both screens should use a plain name that says what the field holds, so that readers of the map code are not misled. Behaviour must stay exactly the same.

In NumberLocatorMapActivity, a nullable BuildingPlugin field is created in the onStyleLoaded callback of the "traffic-day-v2" style. It then gets opacity 1.0 and a minimum zoom level of 10.0. In the camera-angle logic it is hidden in 2D mode and shown in the other branch. Its name, mBuildingStreetViewTruckCTPlugin, is unclear and has nothing to do with what it does. That is the only problem. I'll rename it to mBuildingPlugin, matching its type.

I'll keep this to a pure rename. I'm leaving the `!!` calls and empty catch blocks as they are, even though a safe call would be tidier. The existing comments already note that the field is null until the style loads, and that the caught exception lets an early camera move still run. Changing that handling would be a behaviour change and belongs in its own piece of work. The other values stay untouched: opacity, min zoom 10 against the default zoomMy of 9.0, and the visibility toggles.

The field is private, so its uses are limited to this class: the declaration, the assignment, two setters in onStyleLoaded, and two setVisibility calls. GpsTrackerActivity has its own private field with the same name, and I'll rename it the same way so the two stay consistent. I should search the project for any leftover occurrences. No new test is really needed. The check is that the project compiles and that buildings still toggle with the 2D/3D switch once zoomed past 10.